When auto-cancel is turned on for new authorities while sync status changes arrive on another thread, sync control can fail: its bookkeeping of auto-cancelled authorities and excepted syncs is read on one thread while callers add to it on another. Registering authorities and reacting to sync activity at the same time should never throw or corrupt state. A test should cover this scenario.

Today `mAutoCancelAuthority` and `mExceptionSyncs` are plain `HashSet`s. Callers like `setCancel` add to them from their own thread. The status observer and the work handler thread iterate them whenever a sync starts. A `HashSet` iterated while another thread adds to it can throw `ConcurrentModificationException` or miss entries. That is the likely failure when the sync manager posts status changes during a burst of `setCancel` calls. I am switching both fields to `Collections.newSetFromMap` over a `ConcurrentHashMap`, typed as `Set`. Their iterators are weakly consistent and never throw, and add/remove need no locking. A `synchronized` wrapper would not help, because iterating it still needs a manual lock at every site. `mPendingSyncs` stays a `HashSet`. I still need to check that it really is confined to one thread. I also need to check that no code relies on `HashSet`-specific methods or on a null element, which a `ConcurrentHashMap` rejects.

The test should pin down the race itself. One thread keeps calling `requestSync` on an authority so status changes keep coming. The main thread calls `setCancel` with up to 2000 distinct authorities and stops early if the other thread records a failure. The test then asserts that no throwable was caught.